The homework-check screen's handler names no longer match what the handlers do. The export button is wired to a handler named as a stub, which calls a method named for revoking homework, though that method actually exports the workcell. The header's statistics button, meanwhile, uses a handler named for exporting. Anyone reading or changing this screen is likely to mix up export, revoke and statistics, and could break the wrong button. Each button's handler and the export call chain should be named for what they really do, the nearby comments should match, and behaviour should not change.

In this activity, initHeader adds a right button with the data-statistics icon and wires it to onExportClick. That method checks that dataItem and studentList are non-null and that hasUpdate is true, and then runs the statistics flow. The separate export button, btn_yjdc, is shown only to privileged devices or to the teacher who owns the item. It is wired to onExportClickStub, which calls revokeHomework. revokeHomework calls WorkcellApi.GroupWorkcellApi.exportWorkcell with onRevokeResponse as the callback, and that callback shows the server message. So nothing here revokes anything, and the method named onExportClick belongs to the statistics button.

The fix is a pure rename along each call chain. The header handler becomes onStatisticsClick, which matches its icon and its body. That frees the name onExportClick for the real export button, so the stub wrapper takes it. revokeHomework becomes exportHomework, and onRevokeResponse becomes onExportResponse. I could delete the wrapper and point the listener straight at exportHomework, but the listener needs a View parameter and exportHomework takes none, so keeping a small click handler is cleaner.

The comments need updating too. The one in onCreate says the header handler must guard against a null dataItem. That is still true, but it should name onStatisticsClick. The comment above the export listener should say the button runs exportHomework. Since onExportClick changes meaning, I'll probably look through the project for any other references to these private names, though being private they should stay in this class. The method bodies, the null guards and the permission check stay exactly as they are.

No logic changes, so the checks are about wiring. The header statistics button should still bring up statistics, or the existing toast, only when dataItem is non-null. The export button should still call exportWorkcell with dataItem.id and show result.message. Test coverage should confirm that each button still reaches its own action and that the two were not swapped.